The test `aSecondCallWhileOneIsActiveOpensItsDetailWhereItCanBeCancelled` is flaky. It waits for "the latest alert dialog" after opening the help screen and after tapping the call-help button. A loading dialog is also an AlertDialog, so the wait can catch the loading dialog instead of the active-request prompt. The test then fails its text assertion or clicks the wrong dialog's button. The test should reliably wait for the actual "您有正在执行的呼救记录" prompt each time before acting on it.

Right now the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts the prompt text on it. For the second call it only waits until the latest dialog differs from the first prompt. In both places the wait ends on any new AlertDialog. The loading dialog counts, and so probably does a dialog that was created but is no longer showing. So the text check can fail, or `BUTTON_POSITIVE` gets clicked on the loading dialog and the detail screen never opens. The cause is that the wait condition is weaker than what the test really needs.

I'll put the full condition into one private helper that takes the previously seen prompt, or null for the first one. It waits until the latest alert dialog is non-null, is not the previous one, is showing, and has a decor view whose texts contain "您有正在执行的呼救记录". Then it returns that dialog. Both call sites use it. This replaces the separate assertTrue, because a prompt with the wrong text now simply never satisfies the wait and the wait fails.

I could instead filter out the loading dialog by its own content. But matching the prompt's text is more direct and does not depend on how the loading dialog looks. One caveat: the helper reads the latest dialog again after the wait. If another dialog appeared in between, it would return that one. In practice waitFor checks on the same thread, so this is probably fine. No other code has to change.